Dialog IDs in MainActivity are bare integers, or operation-id constants borrowed for the purpose. The loading dialog is shown and dismissed through OID_WEBSITE_LOGO only because its value happens to be 1. The connection error and no-channel dialogs are raw 2 and 4. The same numbers are repeated across other activities and fragments, so a reader cannot tell which dialog a call refers to. Renumbering an operation would silently break dialog handling. I want every dialog reference to name its dialog clearly, with the values kept as they are.

Today MainActivity mixes two unrelated id spaces. OID_WEBSITE_LOGO is an operation id compared in onResult, but its class comment says it is also the id of the loading dialog. Because of that, every error callback and the OID_CHANNELS branch dismiss the progress dialog by passing OID_WEBSITE_LOGO. onCreateDialog also switches on that constant. The connection error dialog is a literal 2, and a comment has to explain what "dialog 2" means. The no-channel dialog is a literal 4. Inside onCreateDialog, the connection error dialog is handed a literal 1, probably the id of the dialog to show again on retry.

The root cause is that dialog ids have no names of their own. The same literals, 1, 2, 4, 6, 11, 31, 32 and 55, recur in the other activities and in PostFragment. Each site depends on a comment or on memory to say what the number means. Anyone who renumbers OID_WEBSITE_LOGO for operation reasons would silently break the progress dialog. That is exactly the coupling the class comment describes.

One option is a private set of dialog constants inside MainActivity. I'd rather put shared names on DialogFactory. It already builds these dialogs and owns dismissDialogSafely, and the other call sites need the same names. Local constants in each activity would just copy the numbers again. So MainActivity uses DialogFactory.DIALOG_ID_PROGRESS, DIALOG_ID_CONNECTION_ERROR and DIALOG_ID_NO_CHANNEL. The OID_WEBSITE_LOGO comment is cut back to its real purpose, and OID_WEBSITE_LOGO stays as an operation id only.

They must be compile-time constant ints, because they appear as case labels in onCreateDialog. Their values must match the old literals, 1, 2 and 4, so that dialogs other code still shows or dismisses by number keep working. That likely includes whatever getConnectionErrorialog does with its last argument, which still needs a look. The no-channel dialog has no case in this onCreateDialog and falls to the default branch. That was true before and stays true. The flow where an empty result still proceeds to gotoChannelActivity is unchanged. The same substitution is needed in ChannelActivity, OrderActivity, FeedBackActivity and PostFragment, covering the stream info, downloading, new-version, no-new-version and send-billing-channel dialogs. DialogFactory needs the matching constants.

This is a pure rename, so behaviour should be identical. A test should check that each DialogFactory constant equals its old literal, for example progress 1, connection error 2 and no channel 4. It should also cover the MainActivity error paths: onError with an Exception, onError with an IOException, and onNotOkay. Each path should dismiss the progress dialog and show the connection error dialog. Retrying from that error dialog should bring the progress dialog back.